When a user starts a web checkout for an account that has already been paid for elsewhere, the checkout comes back as already Pro, but the app does not switch to Pro. It should reload the account's plan and show Pro. The maintenance dialog's "check again" button must still re-check the service status.

Right now refreshStatus launches PendingRunner(this, null, 4), a service-status task. Several unrelated callers share it. MainActivity's proRefresh path uses it for the web-pro watch's retry and for an already-Pro checkout, and there the plan is what needs reloading, not the service status. That explains why an account paid meanwhile never turns Pro. The maintenance dialog's "check again" button also calls refreshStatus, and updateStatus forwards to it.

Rather than have refreshStatus do both jobs, I'm making it mean the plan, delegating to refreshUsage as refreshAccountInfo and loadAccount already do. The status callers move to refreshConfig: updateStatus, and the maintenance button in DialogButtons. I should check that refreshConfig really covers what the old runner did for maintenance. A test should sign in, wait until the startup refreshes stop sending requests, pay a checkout out of band, tap Buy, and expect isPro to become true.